The AVOD teaser view holder still reads teaser fields that have since moved or been renamed. It uses `defaultAction` for taps and passes the teaser's `description` as its thumbnail URL. Taps should fire the teaser's primary action, and the thumbnail should load from the teaser's real image URL, matching the other teaser holders.

Right now `AvodTeaserViewHolder` sends `avodTeaser.actionsViewState.defaultAction` to `onCollectionAction` when the item is tapped. `bindThumb` hands `avodTeaser.description` to `liveThumbImageViewPresenter.setImageUrl`, and a comment defends that. The teaser and actions view-state models now expose `primaryAction` and `imageUrl`. The series, editorial and program holders are moving to `primaryAction`, and the other AVOD holder reads `imageUrl` for its image. This holder needs to follow, or it falls out of step with the models and with its siblings. Using `description` as the image also probably gives a wrong or empty thumbnail if the description is plain text.

The fix is to read the proper fields directly. I'll leave the stale comment about the description holding the URL in place. A test should check that tapping dispatches `primaryAction` together with the holder's `trackingObject`, and that the thumb presenter gets `imageUrl`, not the description.